In the snatch record list, a row whose record has no address info shows the address of whichever row was bound before it. Because rows are recycled, this puts other people's names, phones and addresses on the wrong records. A row without address info should show an empty address.

The adapter keeps mProvince, mCity, mArea, mAddress, mUserName and mPhone as fields instead of locals. In the convert path they are assigned only inside the branch taken when item.getAddrinfo() is not empty. When a record has no addrinfo, the fields keep whatever the previously bound row set. The comment even records this behaviour: "a row with no address shows the last bound row's address." Since binding order depends on scrolling, the stale values are effectively random.

The smallest fix is to reset all six fields to an empty string right before the addrinfo check. Turning them into locals would be cleaner, but they are probably read elsewhere in the adapter, such as click handlers or later formatting, and that still needs checking first. Resetting keeps those readers working. I'll also update the comment so it describes the new behaviour. A test should bind a row with an address, then a row with null addrinfo, and assert that the second row shows an empty address, name and phone.